Inside StationLocationFragment, logging calls still refer to the class's own debug flag and log tag through the class name, as StationLocationFragment.DBG and StationLocationFragment.TAG. This is noisy and inconsistent with the other logging calls in the class. The ask is to clean these references up so logging reads uniformly, with no change in behaviour.

Three logging calls in StationLocationFragment qualify its own static members with the class name. The debug check in onLocationChanged uses StationLocationFragment.DBG. The two Log.e calls in the geocoding address lookup use StationLocationFragment.TAG: one for the IOException from getFromLocation, one for the IllegalArgumentException raised by a bad latitude/longitude pair. Inside the class, the qualifier adds nothing. It resolves to the same fields as plain DBG and TAG, and other calls such as the Log.d in onLocationChanged already use TAG bare.

I'll drop the qualifier in those three places and leave the log messages, the error handling and the mErrorMessage assignments untouched. The catch blocks sit in what looks like a nested class or helper. Unqualified TAG and DBG still resolve there, because static members of the enclosing class are in scope, unless a local field shadows them. I should check that nothing inside that nested scope declares its own TAG or DBG. Behaviour does not change, so no new test is needed. A compile confirms the references still resolve.